The grid recycler view's layout-animation setup contains a redundant upcast to LayoutAnimationController.AnimationParameters, with a comment defending it and an import that exists only for it. The code should read cleanly and leave compiler and lint warnings behind, while the animation behaviour stays exactly as it is.

In GridRecyclerView, when the child's params have no GridLayoutAnimationController.AnimationParameters, the code creates one. It then stores it in params.layoutAnimationParameters after an explicit cast to LayoutAnimationController.AnimationParameters. The grid parameters type extends that base type, so the assignment already type-checks without help. The cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. The comment suggests the cast is required to match the declared type, which is misleading.

I'll assign animationParams directly. I'll also drop the comment and the LayoutAnimationController import, since nothing else in the file appears to use it. After the if block, animationParams is still smart-cast to the grid type for the count, index, column and row assignments that follow, so nothing else needs to change. No behaviour changes. A build with no unused-import or useless-cast warnings is enough, and I'd also check that the existing grid entry animation still plays.